The settled tab of the car orders page should also show each order's spray work orders, with their status next to the name, the way staff already read them elsewhere. For example, "整喷漆(已完成)" for a committed one and empty brackets when the status has no label. It should also never list an order that is marked settled but has no settlement date, since such an order cannot be placed on the settled timeline.

The settled list currently comes from the stored `enocloud/service` records, and the row for SV202501002 shows only its basic service fields. Its spray work orders are stored separately, for example 1401 with status P and 1402 committed, but they probably are not joined onto the row. I will look up the stored spray work orders for each settled service. I will render each one as its name followed by a status label in parentheses, separated by two spaces. A committed one reads 已完成. A status with no mapped label, such as P, should give empty brackets and not a raw code, so the row stays clean. I would rather reuse the existing status-label mapping than add a second one.

There is an edge case in the settled filter. A service can carry a settled status with a null `settlementDatetime`. I need to check whether the filter keys on status alone. I want the date to be required, so such a record is left out and does not appear in the list. The test copies the last seeded service as id 505, SV202501005, without the date, and asserts the settled list is still exactly SV202501002. It also waits for a row cell reading "整喷漆()  整喷漆(已完成)".